The cart discount row's binding class uses unclear method and type names that do not line up with the standard data binding API. It also points at view fields and view-model members that do not match what the form layout and the discount state provide, and it relies on separate text and drawable helpers. It needs to work as an ordinary data binding. Binding a DiscountState through the generic variable mechanism should set the view model, and visibility, text and background should follow that state. This matters because the cart discount row otherwise cannot be bound reliably.

Right now CartDiscountBinding extends FormBinding but talks to its base through names whose meaning is unclear: a component type d_2, a view-mapping call l(...), and overrides b(), g(), i() and m(...), plus calls to o() and a(6). From their placement I can tell what they stand for. b() reads and clears the dirty flags and applies values. g() reports pending work. i() sets the flags to 2 and asks for a rebind. m() handles observed-field changes. a(6) is the property notification in the view-model setter. I want them expressed with the real ViewDataBinding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. That way the overrides actually hook into the framework, and the class reads like every other binding.

The view fields it touches (infoText, iconView, actionIcon, errorText, actionLayout, inputLayout) probably do not match what FormBinding declares. I'll switch to titleView, clearIcon, searchIcon, hintView, contentLayout and rootLayout and keep progressBar as it is. I still need to check FormBinding's constructor order against the objArr casts, so that each slot lands in the intended field. The view-model reads have the same kind of problem. The class reads DiscountState through plain fields like errorMessage and drawableRes, and I'll replace those with its accessors: getErrorMessage(), isClickable(), getDrawableRes() and the rest.

For text and background I'll stop going through the separate helpers. The error text goes through BindingAdapters.setText alongside the existing setVisibleIf and setEnabledIf calls. The background goes through AppCompatResources.getDrawable. The current ResourceDrawables loader path also reads an unused resources object, and that disappears. Keeping everything in BindingAdapters matches what the divider, product item and B2B cart bindings move to as well. That makes TextBindingAdapter and ResourceDrawables imports unnecessary here, although whether those helpers can be deleted project-wide still needs a look.

The class is also missing a setVariable override. Without it, code that binds generically by variable id never reaches setViewModel. I'll add one that accepts id 6, casts to DiscountState, calls setViewModel and returns true, and returns false for any other id. Id 6 is the same one passed to notifyPropertyChanged in the setter, so the two stay consistent. This mirrors the divider binding, which uses id 16 for its item.

Some edge cases stay exactly as they are. A null view model leaves every flag false and the drawable id at 0. The background is only set when drawableRes is non-null. Inside the block that runs when anything changed, the hint view gets its text from errorMessage and its visibility from hasErrorMessage. The flag handling is unchanged. invalidateAll assigns 2, the setter ORs in 1, and executeBindings still reads and clears the flags under the lock, so a setter racing the pass lands in either this snapshot or the next one. The constructor still calls invalidateAll last, after every field is tagged and the root carries R.id.dataBinding.

For tests, I'd check that setVariable(6, state) returns true and ends with that state applied after executeBindings, and that any other id returns false. After construction, hasPendingBindings should be true, and it should become false once bindings execute. A state with a drawable id should set rootLayout's background, while a null view model should leave the visibility-bound views hidden. The hint view should show errorMessage exactly when it is considered present.